BaseLazyLoadAdapter only accepts an ArrayList of fragments. Callers that hold their pages as some other kind of List, or declare them through the List interface, cannot pass them in without copying or casting. The adapter should accept any List of fragments.

BaseLazyLoadAdapter keeps its pages in a private ArrayList field and takes an ArrayList in its constructor. It is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so lazyLoad runs only on pages the user reaches. The adapter presumably only needs indexed access and size for getItem and getCount, so nothing here depends on ArrayList in particular. Widening both the field and the constructor parameter to java.util.List removes the constraint. The ArrayList import then goes and List takes its place. Existing callers passing an ArrayList still compile, because ArrayList is a List.

The same widening fits CommonTabLayout.setTabList, which can take a List<String>. If the adapter has other methods that take or return ArrayList, they still need a look. A test should build the adapter from a non-ArrayList list, such as an Arrays.asList or unmodifiable list, and check that getCount and getItem match the input.